TextImageView no longer fits the code around it and the module does not build. It passes an accessibility constant that View does not define. It reads TextStyleTemplate's fields directly, but those fields are now private behind getters. Its colour accessors do not match the paint-colour names that TextStyleTemplate's copy constructor calls. The edit screen and toolbar code also expect ImageItemView-style position, editing and text-line accessors, which this view lacks. The view should compile against these callers and keep its current styling, scaling and bundling behaviour, so that text editing works again.

Today both constructors call setImportantForAccessibility with View.IMPORTANCE_NO. View has no such constant, so neither constructor compiles. The intended value is View.IMPORTANT_FOR_ACCESSIBILITY_NO, which keeps the drawn text out of the accessibility tree as before.

The larger break is the style methods. updateStyle(TextStyleTemplate, float) reads fromStyle.paintColor, fromStyle.strokeColor, fromStyle.blendMode and the other fields directly. TextStyleTemplate now keeps those fields private and exposes final getters, and getBlendMode returns a BlendModeCompat. I will switch every read to its getter. The arithmetic stays as it is. The shadow radius and offsets, background offsets, corner radius, line spacing and kerning are multiplied by sizeRatio. The stroke width scale and curving angle are not, because the first is already relative to the text size. The null check on the stroke theme colour also stays, so a missing stroke colour still becomes new ThemeColor(0).

TextStyleTemplate's TextImageView constructor calls getTextPaintColor, and probably the matching stroke and background getters. The template already names these values paintColor, strokePaintColor and backgroundPaintColor, so I will rename setTextColor, getTextColor, setStrokeColor, getStrokeColor and getBackgroundColor to the *PaintColor forms. That is better than adding aliases beside the old names. Aliases would leave two spellings for the same Paint colour, and the plain "TextColor" and "StrokeColor" names are easy to confuse with the ThemeColor getters getThemeColor and getThemeStrokeColor. setBackgroundColor keeps its name, since the view-to-view copy still calls it. At the same time I will rename the overload that takes another TextImageView to copyStyleFrom, and the sized template overload to applyStyle. That way the two operations read differently at call sites. updateStyle(TextStyleTemplate) stays as a one-argument entry that applies the template at ratio 1.0.

The edit activity and toolbar code are moving to a shared way of handling placed items. ImageItemView is gaining getCurrentX, setCurrentX, getCurrentY, setCurrentY and setEditing. I will give TextImageView the same accessors over its existing currentX, currentY and isEditing fields, so callers can treat both kinds of view alike. vertical becomes public because those callers read orientation directly. Callers also need getTextList, a static toBundle that delegates to the instance method, and initialize(Context), which simply calls saveCurrentState so the current style becomes the default for new texts.

getTextList needs care. The text field is probably the array of lines split from plainText. For an empty plainText I return an empty list rather than a list holding one empty string, so callers counting lines see zero. Otherwise every element of text is copied in order. The Collections import is for that copy. I still need to check how plainText and text are kept in sync in setText, and whether any caller of the old color method names sits in files I have not opened yet. Those callers must be updated together with this file, including anything that called updateStyle with a view argument.

A test should pin down several things. applyStyle with a ratio such as 2 doubles the shadow and background offsets, corner radius, line spacing and kerning, but leaves the stroke width scale and curving angle unchanged. A null template stroke colour yields a zero ThemeColor. copyStyleFrom copies the text, stroke and background paint colours and clones the theme colours rather than sharing them. getTextList returns an empty list for empty text and one entry per line otherwise. The static toBundle returns the same content as the instance method. The view reports IMPORTANT_FOR_ACCESSIBILITY_NO after either constructor.